The ad-banner image listener in AnotherConsignorCategoryTabActivity is still written against the old single-letter image-loading interface, while the rest of the activity code is moving to Universal Image Loader's listener API. It needs to plug into that API and keep its show-or-hide behaviour for the banner.

ImageLoadProgressListener implements com.c.a.b.a.c through three opaque callbacks. The no-arg a() sets activity.adImage to 8 (GONE), b() does the same, and a(String, View, Bitmap) probably shows the view only when the bitmap is non-null and hides it otherwise. It is unclear from the names which event each one is, and the behaviour does not tell a() from b(), since both hide the view. The sibling listeners in this package now extend SimpleImageLoadingListener and override onLoadingComplete, so I'm doing the same here instead of implementing ImageLoadingListener directly. That way I only override the three callbacks I care about, and onLoadingStarted keeps the base class's empty behaviour.

The mapping is a() to onLoadingFailed(String, View, FailReason), the three-argument a to onLoadingComplete, and b() to onLoadingCancelled(String, View). The new parameters can be ignored. A test should check that a non-null bitmap leaves adImage visible, and that a null bitmap, a failure or a cancel leaves it GONE. Any code that registers this listener where the old interface type is expected still needs a look.